The option list binding stores its view model in a field named mOption, a Hungarian-style prefix that clashes with the naming used elsewhere in the codebase. Rename it to plain option so the binding reads consistently and matches the property name that setOption suggests.

OptionListBinding is an abstract ViewDataBinding that holds the OptionMutableViewModel given to setOption in a protected field named mOption. Its public view fields are unprefixed: button, secondText, thirdText and the others. The m prefix is the odd one out, and the class doc repeats it. I want the field renamed to option and the doc comment updated to match. Nothing else about the class needs to change.

Because the field is protected, subclasses probably read or assign it directly. The most likely one is a generated or hand-written implementation class that sets it in setOption and reads it while binding. Every such reference needs renaming, and I need to search the project for mOption, including any layout expressions that might name it. No behaviour changes. The check is that the project compiles and the list screen still binds its views to the view model.